The reward list screen (MyRewardActivity) calls the paging helper and the LiveData observer through single-letter methods such as `a(...)`, `c(false)`, `d(false)`, `i()` and `j()`. Nobody can tell from reading it what load-more, refresh or end-of-list behaviour it sets up. Other list screens are getting the same clean-up to readable names. This screen should match them, so its paging and refresh logic can be understood and maintained. Its behaviour must not change: the same loading view, the same pre-load threshold, the same end-of-list footer and the same empty-state handling.

Right now MyRewardActivity configures the adapter's load-more module with opaque one-letter calls. In setAdapter it calls `c(false)` and `a(1)`. In getLoadMore it calls `a(...)` twice, once with a CustomLoadMoreView and once with an OnLoadMoreListener. setRefresh calls `d(false)`. The list observer is attached with `a(this, ...)` and then ends each page with `j()` or `i()`. Because the names say nothing, it is hard to check whether the end-of-data branch really stops paging or only completes one page.

The sibling screens get the same treatment, FreezeDetailsActivity, ItineraryPlanFragment and RankingListDynamicsActivity. That gives me a reliable mapping from the identical call sites there:
- `a(LoadMoreView)` becomes setLoadMoreView.
- `a(listener)` becomes setOnLoadMoreListener.
- `c(false)` becomes setEnableLoadMoreIfNotFullPage.
- `a(1)` becomes setPreLoadNumber.
- `d(false)` becomes setEnableLoadMore.
- `i()` becomes loadMoreEnd.
- `j()` becomes loadMoreComplete.
- The LiveData `a(this, ...)` becomes observe.

I'll reuse exactly these names rather than guess from argument types. The overloaded `a` in particular is ambiguous: in this file it is called with a view, a listener and an int.

I'm keeping the logic unchanged. The observer still shows the empty state when the data is null, or when it is empty on page 1. When page is 1 it replaces the list, and on later pages it appends. If the adapter holds exactly page * 10 items it calls loadMoreComplete. Otherwise it calls loadMoreEnd and adds the footer. The final else branch also ends loading and adds buttonView. Adding that footer on every end event could repeat across refreshes, but that is existing behaviour and outside this rename.

The imports in this file probably need the same treatment the siblings get, moving from the short package names to ViewModelProvider and DataBindingUtil. I still need to check them. The viewModel and binding setup may also use `z(...).a(...)` and `e.a(...)` and would need renaming too. A test should pin down the following:
- The first page with fewer than ten items ends paging and shows the footer.
- A full page completes loading so the next page can load.
- An empty first response shows tvListNull and hides the swipe layout.
- A pull-to-refresh disables load-more while it is refreshing.